The home tab tests never exercise the "continue watching" card. When a user has watched part of a series, the home screen should show that series: its title and an "EP.x / total" progress line. After a while the card should collapse to a compact form, and tapping it should open the player for that video with source "continuewatching". The existing first-item test also does not check that opening a video reports an exposure event. Coverage is needed so regressions in these user-visible paths, and in the analytics they drive, are caught.

The home tab test class sets up a fake backend, resets the language, clears the cached tab id in SPUtils, and initialises Fresco and LoadSir. There is already a test that clicks the first list item and checks that the Player activity opens with vid "1001" and source "mainpage_list_1". That test says nothing about the expose log the backend receives. Nothing covers the history card driven by the last watched vid, even though the home screen has views for it: cvHistory, tvTitle, tvUpdated and clHistory2.

For continue watching I want to seed real state rather than mock the view model. I'll insert a VideoInfo row through MyDatabase's videoInfoDao, with vid "1002", a name, dramaNum "2" and publishCount "6", and put "1002" under SPUtils.currentVid. The insert returns a Completable, so I subscribe on the io scheduler and blockingAwait. That way the row definitely exists before showHome runs. Seeding the SP key also means setUp must remove currentVid. Otherwise a value from one test leaks into the next and the history card appears where other tests don't expect it. Database rows might also persist between tests; that still needs a look, since Robolectric probably gives a fresh app context each time.

The assertions should pin down three things. The card becomes visible with the exact title. The progress text reads "EP.2 / 6". After advancing time with pass(10_000), the compact clHistory2 is shown and cvHistory is hidden. I use 10 seconds on the assumption that the collapse timer is shorter than that; I need to confirm the actual delay in the home fragment. Clicking the compact view must start an activity with vid "1002" and source "continuewatching". Those are the values the player and analytics rely on.

For the existing click test, I'll add an until-wait on server.logs("expose"). It should contain exposeData with vid 1001, exposeTime "0" and type "2". Matching on a JSON substring is brittle with respect to key order. But it mirrors how the payload is serialized, and it keeps the check readable without parsing the nested string.